Adding or removing an event handler through EventInfo fails, or binds wrongly, for any event whose delegate type is not EventHandler. The handler is re-wrapped as a plain EventHandler instead of being passed as given. Both attaching and detaching should work for events of any delegate type.

Right now both the add and remove paths in EventInfo take the caller's Delegate, pull out get_Target() and get_Method(), and build a new EventHandler from them before invoking the event's accessor method. That only works when the event is declared with EventHandler. For any other delegate type, the accessor receives an argument of the wrong type, so the reflective Invoke probably fails on the argument. The remove path has a second problem. A freshly built wrapper is a different object from the one that was added, so removal can only succeed if delegate equality compares target and method rather than type.

The fix is to hand the caller's delegate straight to mi.Invoke in both methods. I am not converting it to the event's handler type, because the caller is expected to supply a delegate of that type already. Once neither path constructs an EventHandler, its import can go. Tests should attach and then detach a handler on an event with a custom delegate type, and confirm that the handler fires after attaching and no longer fires after detaching. A second test should confirm that EventHandler-typed events still work.